In CheckTeamActivity, the request code used to open CheckSubTeamActivity and to match its returned result is named as if it were a result code for a district screen. The name misdescribes what the value is and what it is for, and that misleads anyone reading the result handling. Rename it to describe what it actually does, without changing behaviour.

Right now CheckTeamActivity defines a constant RESULT_CODE_DISTRICT with the value 2. It passes this constant to startActivityForResult when it launches CheckSubTeamActivity. In onActivityResult it compares that same constant against requestCode, alongside resultCode == RESULT_OK, and then forwards the data with setResult and calls finish. So the value is a request code for the sub-team screen. It is not a result code, and it has nothing to do with districts. The name probably came over from another screen. It invites confusion with RESULT_OK and with the resultCode parameter.

I'll rename it to REQUEST_CODE_SUB_TEAM and keep the value 2, so nothing changes at runtime. Both uses in this file need the new name: the startActivityForResult call and the check in onActivityResult. The constant is package-visible (final int, no modifier), so I should search the project for other references. If no code refers to it, the rename stays inside this file. Compiling is enough to confirm the rename. A behavioural test would only need to check that a RESULT_OK return from the sub-team screen is still forwarded and the activity finishes.